The place suggestions only work when the task knows which table and column of the places database hold the names. Today the suggester cannot pass that choice on, so the lookup has nothing to search. Callers should be able to say which table and column to match against, and each search should use them.

PlaceSuggester is the text watcher behind the place search. It keeps a limit, a country and a language, and it copies each of them onto a fresh SuggestTask before calling execute with the typed query. SuggestTask now builds its SELECT from a table name and a column name, and it matches the typed text against that column with a LIKE. The suggester never hands those two names over, so the query would be built around null and fail.

I'll follow the pattern the class already uses. I add tableName and columnName fields with public setters next to setLanguage, and I forward them onto the task alongside the other settings. The alternative is to hard-code the names inside the task, but that ties the task to one schema. Whoever builds the suggester probably has to call the new setters, and those call sites still need a look. Both names go straight into the SQL text, so they must come from code and not from user input. A test should check that a query run through the suggester returns names from the configured column.